A comment that quotes markup, such as "Write <i>Title</i> for italics" followed by a line break, has to appear in the comments list exactly as typed, with the tags visible and the line break kept. Nothing checks this today, so formatting the text or dropping the break could slip in unnoticed.

The replies test in ReadingJobsTest already opens the comments view and checks the action bar title and the "view previous replies" label, but it never posts a comment with tricky content. If comment text is ever passed through an HTML formatter, "<i>Title</i>" would lose its tags and turn into italics, and "\n" would probably collapse into a space. Either change would silently alter what the user wrote. I still need to look at how the comment rows bind their text to confirm the current path. Whatever it is, the test should fix the outcome rather than the method.

I reuse the existing type helper, which fills the comment field and presses send. I then wait up to 10_000 ms with StartApp.runUntil until withText finds the exact string inside comments_rv, and I assert on it with assertNotNull. I search only the list, not the whole view, so the text still sitting in the input field cannot make the check pass by mistake. One string covers both risks: the literal tags and the kept line break.